The brazier tick procedure has several spots where the nearest shadow entity near an item is fetched and then force-cast to `Entity`. The lookup already returns shadow entities, which are entities, so the casts add nothing. They trigger redundant-cast warnings and make dense code harder to read. This is part of a wider tidy-up that also replaces bare magic values elsewhere. I want these lookups cleaned up so the file compiles without that noise. How shadows are found, turned and moved next to the item must not change.

In `BrazierOnTickUpdateProcedure`, there are four places, two in each of two branches, that query `world.m_6443_(ShadowEntity.class, ...)` over a small box centred on `entityiterator`'s position. Each one sorts the results with a distance comparator and assigns the chosen element to `_ent` or `_ent_1` through an explicit `(Entity)` cast. The first of each pair has its yaw and the related rotation fields set. The second is the one moved to the item's position, as the existing comment says.

The query is typed on `ShadowEntity`, so the stream's element type is `ShadowEntity`. The comparator is a `Comparator<Entity>`, which `sorted` accepts because it takes a comparator of any supertype. The end of each chain falls outside the part I'm editing, but it probably picks the first element or null, which still yields a `ShadowEntity`. Assigning that to an `Entity` local is an ordinary widening. The cast is redundant: the compiler and IDE flag it, and it does nothing at runtime.

I am deleting only the casts and leaving everything else alone. I could rewrite the four near-identical queries into one helper, or type the locals as `ShadowEntity`. Either would change more than the cleanup calls for and could affect the code that follows, which treats the locals as plain entities and narrows them further for rotation. Keeping the `Entity` type keeps each change to a single token. This matches the companion cleanup that swaps the literal 515 for `GL11.GL_LEQUAL`: no behaviour change, just clearer code.

Each lookup sits inside an `isEmpty()` guard on the same query, so the null case behaves the same whether or not there is a cast. I need to apply the edit at all four sites so they stay consistent. I should also confirm that each chain's terminal still returns a `ShadowEntity`-compatible type, so the file compiles without the casts. A test should check that the file builds cleanly without redundant-cast warnings at these sites. It should also check that, with a shadow entity near an item, the brazier tick still rotates one shadow and moves one to the item's position exactly as before.